The test suite for the Audio477233 screen is missing two things. First, it has no test that the cache sync run on reconnecting to the cache service keeps a downloaded track's keep flag only while the track's file exists. Second, asking for track info more than once in a single test can show a dialog 2 left over from an earlier request, so that test helper cannot be trusted. The tests should pin down both behaviours reliably.

The trackInfo helper picks a row's info item from the context menu, checks that the waiting dialog DLG_GETTING_TRACK_INFO appears, and runs the driver. As the comment I'm adding says, Robolectric prepares a managed dialog only when it creates it. A second request in the same test would reuse dialog DLG_TRACK_INFO as it was first prepared, and the helper would read stale content. Removing that dialog before each request makes the screen create and prepare a fresh one every time. I prefer this to inspecting the dialog some other way, because it keeps the helper's flow as it is. The same fix probably belongs in the sibling screen tests, such as the 477254 one that uses id 2.

For the cache sync, the screen runs its sync task when it binds the cache service on coming back to the foreground. My test downloads row 2 through MENU_GROUP_DOWNLOAD and runs the driver. It then cycles the controller through pause, stop, restart and resume so the screen binds again, and asserts that getCacheItem(REMOTE).keep is true. Next it deletes the cached file, asserting that the delete succeeds so the test cannot pass by accident, cycles again, and expects keep to be false. That pins down both halves: the flag is kept while the file exists and cleared once it is gone.